The full-screen native ad dialog does not build or behave like a normal fragment. It extends a base class with an unclear name and overrides one-letter methods. It also writes style fields directly and reads the ad through one-letter getters, so it is neither tied to the real fragment lifecycle nor to the Google Mobile Ads native ad API. The dialog should work as an ordinary DialogFragment with the same behaviour as today: a full-screen theme, the newest cached ad bound into the card or the card hidden when there is none, and a close button that dismisses it.

Today NativeAdDialogFragment extends androidx.fragment.app.n_2 and overrides D, E, O and Q. The meaning of these names is unclear. From their bodies they appear to be onCreate, onCreateView, onStart and onViewCreated. D checks g0_2.H(2) before logging, then sets b0 to 0 and c0 to the full-screen theme. E inflates through ViewDataBinding.i(n(), ...) and returns binding.o. O sizes the window of this.i0. Q takes a context from T() and binds a d7.b_2 ad through l, e, c, d and f().b / f().c. None of this uses names the fragment framework or the ads SDK would dispatch to or expose, so the class cannot be trusted to be driven correctly.

The fix is to put the class on DialogFragment and the real callbacks. Writing b0 and c0 directly is probably the same as calling setStyle(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog). I prefer setStyle over assigning fields, because it is the supported way and it still runs in onCreate, before the dialog is built. The check g0_2.H(2) reads as a verbosity check on the "FragmentManager" tag, so Log.isLoggable with Log.VERBOSE keeps the same intent. I'll leave the log text as it is. Inflation moves to DataBindingUtil.inflate with no parent and attachToParent false, and onCreateView returns getRoot(). onStart takes the dialog from getDialog(), and the existing null checks on dialog and window stay. onViewCreated uses requireContext() instead of T().

The ad type becomes NativeAd from com.google.android.gms.ads.nativead. The one-letter calls map onto setOnPaidEventListener, getHeadline, getBody, getCallToAction and getIcon().getDrawable()/getUri(). This matches how the native ad listener classes elsewhere are being moved to NativeAd.OnNativeAdLoadedListener, onNativeAdLoaded, destroy() and the same getters. The ad list in NativeAdHolder probably needs to hold NativeAd too, so that get(size() - 1) types correctly. That still needs a look.

Two binding references need care. The root used for findViewById is binding.nativeAdLayout today. I'll use binding.getRoot(), since the lookups of R.id.native_ads and the ad views work from the whole layout. The close button field is closeButton today, but the binding class for dialog_full_screen probably exposes it as ivClose. I need to confirm that against the layout id. ButtonClickListener with type 0 should keep dismissing the dialog, and its constructor should still accept this fragment once the base class changes.

The behaviour to preserve is specific. When NativeAdHolder.nativeAds is empty, the native_ads container is GONE and only the close button is wired. Otherwise the last ad is used without removing it, and loadAds is asked to fetch more. Null headline, body or call-to-action become empty strings. The icon card shows a drawable first, then a URI, and is hidden when both are missing or there is no icon at all. Finally adView.setNativeAd is called.

A test should show the dialog with an empty holder and assert that native_ads is gone and that the close button dismisses the dialog. With one fake ad, it should check the text fields, including the null-to-empty case. It should cover all three icon branches and confirm that the paid-event listener is set and loadAds is triggered. It should also check that the full-screen theme is applied, meaning setStyle took effect before the dialog was created.